The preference manager no longer fits the data it wraps. Its fallbacks for the last saved state, the device data and the settings still fill media-style fields (media id and type, episode and season, player types, theme, clock). The app now keeps categories, channels, QR codes, remote-control ids and a category password. Error list reads can still return null. The error and MAC-address flags also need to follow the helper's current shape. After the change, the manager should build and store correct defaults in the current models, and the default category password should be "0000". The error list should never be null, so the settings screen and callers work on a fresh install or after a failed read.

Right now the manager reads and writes the error and MAC-address flags through getter and setter functions on the pref helper: isErrorActive()/setErrorActive and isWithMacAddress()/setWithMacAddress. The helper now exposes these as plain properties, so I'll read and assign them directly. A Kotlin setter cannot use an assignment as an expression body, so both setters become block bodies that assign prefHelper.isErrorActive and prefHelper.isWithMacAddress.

The bigger problem is the three fallback paths. Each catches any Throwable from the helper and builds a default using field names that no longer exist on the models. For AppLastSavedData the defaults become lastAccessedCategoryId and lastAccessedChannelId at -1, both first-visible-item positions at 0, an empty lastPlayedStream and hasOpenedController false. I'll keep the behaviour the comment describes: this placeholder is returned but not stored, so the read is retried next time. Only the comment's wording changes, from media id and type to category and channel id. For DeviceUniqueData I map the same values onto the new names. The MAC comes from deviceInfoHelper.mac, which is a property now. getDeviceId2() goes into uid, "live-p2" into appName, Constants.DEVICE_TYPE into deviceType and "live" into streamType, and appVersion stays "6.6.8". This path still stores the data before returning, so it is only built once.

The settings fallback matters most, because the new SettingsViewModel checks entered passwords against settings.value?.categoryPassword. SettingModelLocalDto now holds the iOS and Android QR codes, the two remote-control QR codes, remoteControlId, firebaseLink, firstSubCode, secondSubCode, language and categoryPassword. The old clock = "0000" default really becomes categoryPassword = "0000". I'm choosing that deliberately over leaving it empty: an empty stored password would let an empty entry match, and users need a known starting password they can change. Every other field is set to an empty string. As before, the default is stored right away through setSettingsModel.

getErrorList currently returns List<StreamError>? and tells callers to handle both null and empty. I'm making it non-null so there is one empty case. This only holds if prefHelper.getErrorList() itself returns a non-null list, which I still need to confirm. Callers that null-check or use ?. will then show redundant-check warnings, and I should tidy those up. The other files in this change widen RepositoryImplServices members to internal and call isUpToDate() as a function. Those are separate adjustments, but they have to compile together with this one.

Tests should make the helper throw and then check the following. The AppLastSavedData placeholder has -1 ids and is not persisted. DeviceUniqueData carries "live-p2", DEVICE_TYPE, "live" and "6.6.8" and is persisted once. The settings default has categoryPassword "0000" and is stored on first failure only. getErrorList gives an empty list, never null, when nothing has been saved. A round trip through both flag properties should also be covered.